When the app upgrades its database, the hitzones migration loses existing rows. Users who already had catalogs with hitzones find the table empty after updating, so tappable regions on catalog pages stop working until the content is downloaded again. The migration should rebuild the hitzones table with the new schema, including the z_position column and the uniqueness constraint, and keep every row that existed before the upgrade.

Right now the migration opens a cursor on hitzones with HITZONES_COLUMNS. Before reading anything from it, the code drops the table and recreates it with the new schema. Only after that does it call moveToFirst and walk the cursor to insert each row back. In SQLite a query cursor is lazy: no rows are fetched until the cursor is first moved. By that point the table is already gone, so the cursor probably returns nothing, or fails, and none of the old rows are written back.

My fix is to read everything first. I walk the cursor and collect each row into a List of ContentValues, holding catalogID, refid, path and page. Only after the loop ends do I drop and recreate the table. Then I insert the saved rows. I considered the usual SQLite approach of renaming the table, creating the new one, and copying with INSERT ... SELECT. That would mean rewriting the whole block. This code already builds ContentValues per row, so buffering them keeps the change small. Hitzone tables should be small enough to hold in memory during an upgrade. Closing the cursor in the finally block still works the same way.

Edge cases: if the table is empty, moveToFirst is false and the list stays empty, so the table is still rebuilt. The new UNIQUE constraint on catalogID, refid, path and page could reject duplicate old rows. insert() probably just logs those and skips them rather than throwing, which I should confirm. z_position is not set, so it stays null.

A test should create the old schema, add a few hitzones, run the upgrade, and check that the same rows exist in the new table.